The side sheet's state-change callback is built on a local swipe-callback interface with a one-argument perform(View). It cannot be registered as an AccessibilityX accessibility action. So screen-reader users cannot expand or collapse the sheet through accessibility actions as they can with the bottom sheet. The callback should be usable as an accessibility action command.

SheetActionCallback currently implements CanSwipeCallback together with TranTimeOutOrExceptionExecute.TimeOutAndExceptionRunnable. Its perform(View) casts target to SideSheetBehavior and moves it to the state held in value. The class comment says the constructor fixes kind to 3. AndroidX's accessibility action API expects an AccessibilityViewCommand, whose perform also receives AccessibilityViewCommand.CommandArguments. So this callback cannot be passed where the action is added. The bottom sheet's SheetClickListener is moving to AccessibilityViewCommand in the same way, and I want both sheets to match.

I'll replace the CanSwipeCallback import and interface with AccessibilityViewCommand. I'll widen perform to take the CommandArguments. The body ignores the arguments, because the target state is fixed when the callback is built. The TimeOutAndExceptionRunnable side stays as it is. Any code that still calls perform(view) with one argument, or stores this object as a CanSwipeCallback, needs a look. A test should run an accessibility action on a view with a SideSheetBehavior. It should check that the state becomes the configured value and that perform's result is what the action reports.